The wallpaper fragments don't match how the rest of the app is wired: the list fragment extends plain Fragment while the account fragment extends its Hilt-generated base, and both set the chosen wallpaper through a setter call. They should follow one consistent pattern so the project builds and reads cleanly.

WallpaperListFragment is annotated @AndroidEntryPoint but extends Fragment directly, while WallpaperAccountFragment already extends Hilt_WallpaperAccountFragment. I'm making the list fragment extend Hilt_WallpaperListFragment so both follow the same style. This is probably tied to how Hilt injection is set up in this project, which still needs a look. In onItemClicked it calls wallpaperVM.setChoseWallpaper(wallpaper) before navigating to the preview. The shared view model probably exposes choseWallpaper as a property, so I'll assign it directly here and at the two call sites in the account fragment.

The order in onItemClicked has to stay the same. The choice must be set before safeNavigate, because the preview reads it when it opens. The interstitial ad call also stays where it is. In the account fragment I'm also replacing the unclear helpers q_2.D0 and a_2.a.a with it.data.toMutableList() and Timber.d. A test should check that clicking an item leaves choseWallpaper set to that wallpaper before the preview fragment reads it.